In the calendar month view, rebuilding the screen after a swipe (for example on rotation) shows the wrong month. It should show the same month the user had swiped to, with that month's own cells. Shifting a date forward by a number of months that lands on December also produces a broken month, and should give a valid December date.

When the screen is built, `loadEvents` gets today's `year-month-day`, so whatever month the user had swiped to is lost. Any rebuild of the activity, such as a rotation, falls back to the current month. I want it to start from today shifted by `monthOffset`, using `shiftDate`, which probably holds the swipe position across activity instances. The title and grid then match the swiped screen, and I don't need a second path for restoring state.

That makes `shiftDate`'s overflow branch matter more, and it has an off-by-one. It uses `(tempMonth + num) / 12` for the year carry and `% 12` for the month, so 12 + 12 gives month 0 and one year too many. Working on a zero-based month, `(m - 1) / 12` and `(m - 1) % 12 + 1`, keeps the result in 1 through 12. 13 still becomes January of the next year. A test should swipe, build a fresh activity, and compare its title and all 49 cells with the original. It should also check that `shiftDate("2026-12-5", 12)` gives "2027-12-05".